In BaseActivity, the translucent-status and status-bar-color code gates on the raw number 19 for the API level. Readers have to remember that 19 means KitKat. The check should state its intent by naming the version. Behaviour must stay exactly the same on every device.

Right now setTranslucentStatus and setStatusBarColor each test Build.VERSION.SDK_INT >= 19 before touching the window attributes or creating a StatusBarTintManager. The bare 19 is a magic number. The only hint of its meaning is the comment saying the flag applies on API 19 and above. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the comparison is unchanged and devices below it still skip the block.

I'm keeping this a direct substitution. I'm not adding a shared helper or reworking the tint logic, because the two guards are small and already parallel. setStatusBarColor still calls setTranslucentStatus(true) first. This fits the same cleanup happening elsewhere, where literals like a mode of 0 or 0x00000000 are replaced by named constants. No new test is needed beyond confirming that the status bar on KitKat and later looks the same as before.